Across the app, activities that receive the server's "you are logged out / session no longer valid" response code compare against a constant whose name, REQUEST_OFFISTE_CODE, is a misspelling that says nothing about its meaning. Anyone reading a handler that redirects to LoginActivity has to guess why. The wanted outcome is that every place handling this response refers to it by a clear name that says the login has expired. Behaviour stays the same: same redirect, same refresh flags. The code becomes readable, and new handlers are less likely to pick the wrong code.

In CourseCommentActivity there are five places where a parsed response `code` is compared against Constant.REQUEST_OFFISTE_CODE. They are the delete path, the comment submit path, the list load result, a fire-and-forget request, and the praise/unpraise handler. In four of them the branch sets `needRefresh = true` and starts LoginActivity. In the list-load case it first calls refreshComplete on empty_frame and coursecomment_ptr_frame1. The branch is plainly the "session gone, log in again" case. Elsewhere the same branch carries the comment 账户登陆过，但是登出, which says the account was logged in but is now logged out. The identifier, though, is an unclear misspelling that hides this. Many activities share it, including CourseActivity, MyTrainActivity, HomeGangWeiActivity and CasePopActivity.

The fix is a rename of the constant in Constant to REQUEST_LOGIN_EXPIRED_CODE. Its value and every call site stay as they are. I could instead add the new name as an alias and leave the old one, but two names for one value only invites drift. A full rename forces every usage to move at once, and the compiler will flag any I miss. I won't touch the branch bodies or reorder the if/else chains. The ordering against REQUEST_SUCCESS_CODE and REQUEST_ERROR_CODE matters only because the values differ. A pure rename keeps those values intact. Some handlers, such as the one in CaseContributionRankActivity, have an empty body for this code. That stays as it is, since changing behaviour is out of scope here.

Everything else that references the old name has to change in the same step, or the build breaks. That covers the activities in this file set and probably others, which still need a project-wide search. I should also check that no string literal or reflection depends on the old name. There is nothing new to test beyond the build. A useful check is that a response carrying this code still lands on LoginActivity with `needRefresh` set, and that in the list-load path the pull-to-refresh frames still complete.